Navigation destination content classes in the settings package, such as the one that shows the About or Settings screen, implement an app-local four-argument function interface and expect app-local wrapper types for the animated scope and the back-stack entry. Every call from the navigation library therefore has to be rewrapped first. These destinations should accept the library's own function type and argument types directly, so that the library can call them as they are.

Right now ScreenEntry implements t4.g_2 and exposes a method named j. It casts its first two arguments to l.l_2 and n3.h_2 before the null checks. It only works because ComposableLambda.Block routes every argument but the last through arg(), which wraps NavBackStackEntry into n3.h_2 and AnimatedContentScope into l.l_2, along with RowScope, ColumnScope, CoroutineScope and Continuation. I want to remove that wrapping layer so Block forwards its arguments untouched. Once I do, every composable destination has to take AnimatedContentScope and NavBackStackEntry itself. Otherwise the casts throw ClassCastException.

So ScreenEntry becomes a kotlin Function4 whose invoke casts to the library types. The u4.i_2.f null checks and the kind switch between AboutScreen and SettingsScreen stay as they are. SettingsScreenContent and OverlayTextContent need the same treatment, and so does any t4.a_2 action they hand on, which becomes Function0. I could keep arg() and convert only some classes, but a partial switch would break any destination still expecting wrappers. The remaining callers of the other scope types probably need a look too. A test should navigate to both kinds of destination through the real NavHost and confirm that AboutScreen and SettingsScreen render without a cast failure.